The playlist screen, like several other activities, performs its HTTP JSON fetches through the project's own in-house request, response and error classes. That gives the app two networking abstractions to maintain. All of these screens should make their JSON fetches directly with the standard Volley library classes, keeping the same GET behaviour and callbacks.

Today fetchVideos in PlayListActivity builds a JsonRequest from the unnamed package. It passes method 0, the url, a null body and a Response.ResponseListener<JSONObject>, and the error path presumably takes the local VolleyError. These unnamed types imitate Volley's API closely. Moving to Volley proper means swapping JsonRequest for com.android.volley.toolbox.JsonObjectRequest, ResponseListener for Response.Listener, and the imports for com.android.volley.Response and VolleyError. The constructor arguments already match Volley's (int method, String url, JSONObject body, listener, errorListener) overload, so 0 still means GET. onResponse keeps its JSONObject parameter and its body.

The same swap has to happen in every activity that uses these classes. That covers NomorPentingActivity, the aspirasi screens, PilihPasarActivity, NewSplashActivity, MainActivityNew, SearchActivity and probably more. I'll leave the unnamed classes themselves alone for now. Still to check: the error listener's signature matches Volley's Response.ErrorListener, and the request-queue code accepts a real Volley Request. A test should confirm that a GET to a playlist URL still delivers the parsed JSONObject to onResponse and routes failures to the error callback.